The serializers and model classes call the presence bitmask `seenMask` in some places and are drifting from one naming convention. I want the local in DefSerializer's deserialize, and its counterparts across the other serializers and model constructors, named `seen` consistently. Comments that mention it should match, so readers meet one name everywhere. Behaviour must not change.

In DefSerializer's deserialize, an int called `seenMask` starts at 0. The loop ORs in 1, 2 or 4 as it decodes id, name and icon at indices 0, 1 and 2. It throws `o_2` for any other index and passes the mask first to `new Def(...)`. The Def constructor requires bits 0 and 1 (the check against 3) and defaults icon to "" when bit 2 is clear. Renaming to `seen` is purely lexical. The bit values, the order of the checks and the argument order (mask, id, name, icon) all stay exactly as they are. I need to be careful not to swap name and icon, since both are strings and a swap would still compile.

The same rename goes into the Def constructor and its doc comment. It also goes into ResponseUpdateCheck, ResponseInfoTypes, ParamAppUpload and ModelAppCommentUser, and into the serializers for those, including comments that say "tracked by seenMask". Other files probably need the same treatment, and I still have to grep for leftover references. A test only needs to show that decoding is unchanged: a Def with all three fields round-trips, a Def with icon missing gets "", and a Def with id missing fails the mask check.